Tapping a video tile inside a package's row does not work: the tap reaches the shared click handler and fails there instead of acting on the tile's video. Tapping any such tile should run its item's actions, as other tiles do.

In `ClickActionListener.onClick`, codes 0 through 27 each have their own case. Every other byte value, negatives included, falls into the default branch. That branch casts `this.first` to `VideoTile` and `this.second` to `View`, then reads `actions` and `videoItem` from the tile. The rows that use code 28 belong to a package's video tile, and the pair they register is a `PackageVideoViewHolder` and its view, not a `VideoTile`. So the cast fails on every tap of those rows.

I could add a separate case for 28 and keep the default as `VideoTile`. But I need to check whether anything still sends a `VideoTile` pair here. If nothing does, the default branch really belongs to code 28, and retyping it to `PackageVideoViewHolder` is the smaller fix. I also need to confirm that the holder exposes `actions` and `videoItem` with the types the rest of the branch uses.

The Javadoc on `action` and the comment above `default` should then say that 28 is the package video row. Any other pair that lands in the default branch will still fail its casts.

A test should tap a package video row and check that the item's action runs without a cast failure.